The image feed item no longer compiles against the current feed base classes and author model. The layout override and the official-author check use names that no longer exist. The item should build again and still hide the more button for official authors.

Right now `ImageFeedItem` overrides `layoutRes()` to return `R.layout.item_image_feed`. It also hides `moreView` when `feedData.author?.isOfficial == true`. The base item type probably now exposes the layout hook as `getLayoutRes()`, since `LikeNotifyItem` has to be renamed in the same way. The author model probably exposes `official`, which is the property the say-hi helper `canShowSayHi` already reads. So both references in this file are stale. The fix is to rename the override and the property access. The behaviour stays as it is: the same layout is used, and `moreView` is still GONE only for official authors and VISIBLE otherwise.

I keep the `== true` comparison because `author` can be null, and a null author should still show the more button. I don't add a shim or alias on the base class, because the other feed items and helpers are moving to the same names and one set of names is cleaner. I still need to check other image and video items for remaining `layoutRes` or `isOfficial` uses. A test should check that the item inflates `item_image_feed` and that `moreView` visibility is correct for an official author, a non-official author, and a null author.